On the shop search screen, pressing the search button on the soft keyboard does nothing; a search only runs when a hardware key press comes with the action. Tapping search on the on-screen keyboard should run a search. A physical Enter key should keep working too, without searching twice.

The editor action listener on etSearch checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, then calls refresh() only when the KeyEvent is non-null. Soft keyboards usually send the search action with a null event, so the most common way of submitting never reaches refresh(). A hardware Enter key sends a real event, which is why searching works only through a key press.

I could drop the event check altogether. But a hardware key probably calls the listener for both its down and its up event, and that would run the search twice. So I accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. That needs the KeyEvent import. The listener still returns false so default handling continues, and I update the comment to describe both paths. A test should check that a null-event IME_ACTION_SEARCH calls refresh() once, and that a hardware down/up pair calls it once, not twice.